The data classes for server responses, including the material search item, mark every field with an annotation called b_2, imported from a package named Uc. Nobody reading these classes can tell what that annotation is or which JSON parser honours it. We want each field to carry Gson's standard serialized-name annotation instead, with the same JSON key strings as today. That way the mapping from JSON keys to Kotlin properties is obvious, matches the usual Gson convention, and stays stable in every response and body DTO, not just this one.

Today DtoMaterialSearchItem labels each constructor property with @b_2("…") and imports b_2 from Uc. The key strings inside the annotations look like ordinary JSON field names: "active", "alertCount", "isSynced", "hasVariationIcon". So each annotation pairs a property with its JSON key. What b_2 actually is, and whether the converter in use reads it, is unclear from the name alone. That is the real problem: the mapping layer depends on an annotation whose meaning has to be taken on trust.

The fix is to import com.google.gson.annotations.SerializedName and swap it in for b_2 on every property, keeping each key string exactly as it is. I also leave property names, nullability, defaults, visibility and the comments untouched. Private properties such as alertCount, global, sampleData and totalAmount keep their annotation and their private modifier. Comments that name readers, such as ContentSlotRenderer for isSynced and StorageScreenLambda for hasVariationIcon, stay where they are. One option the code seems to offer is to drop the annotations here, because every key in this class equals its property name. I reject that. It would tie the wire format to Kotlin names, so a later rename would quietly break parsing. It would also make this class differ from its siblings. In DtoKitMaterialsDetailsResponse, "materialVariationResponseDto" maps to materialVariation and "preSignedPhotoUrlsWithFileNames" maps to preSignedPhotoUrlsWithNames, so those classes need the annotation.

This cannot be done in one class alone. The same substitution is needed in DtoMaterialByBarcodeInfoResponse in the body package, in DtoInventoryCountMaterial, DtoConsumableCatalogItem and DtoKitMaterialsDetailsResponse, and probably in every other DTO that imports Uc.b_2. Otherwise the project ends up mixing two conventions. I still need to confirm that Gson is a declared dependency of this module. I also need to check that the Retrofit or Gson setup is the converter actually in use, because a SerializedName that no one reads would do nothing. Once nothing imports Uc.b_2 any more, that class can probably go too, but I need to check for other users first.

For edge cases, every property here is nullable, so a missing key should still give null. Some properties have Kotlin defaults, such as active, tags or images. Gson probably creates instances without running the Kotlin constructor, so those defaults may not apply when a key is missing. Callers should keep handling null rather than relying on a default. Nested types such as DtoCategory, TagsItem, DtoVariationItem and DtoUnitOfMeasurement need the same annotation change, or their fields will be parsed differently from their parents.

A test should parse a representative JSON payload into DtoMaterialSearchItem and check that the fields are filled. It should cover private ones through behaviour, nested lists, and isSynced set to false and hasVariationIcon set to true. It should also confirm that an absent key gives null. For DtoKitMaterialsDetailsResponse, it should check that keys differing from the property names, such as "materialVariationResponseDto", land on the right property.